The receiver that handles Wi-Fi scan results for the camera hotspot setup is called WifiScanReceiver2. The trailing "2" says nothing about its job, which is opening the Wi-Fi list. Give it a name that says what it does, so readers of NewWifiConfigActivity understand it without opening the class.

In handleClick, NewWifiConfigActivity creates a WifiScanReceiver2 with itself and request code 2. It registers that receiver for SCAN_RESULTS_AVAILABLE_ACTION and then calls wifiManager.startScan(). The receiver holds the activity and the request code as final fields, and according to the comment it opens the network list for request 2. The "2" in the class name is unclear. It could be confused with the request code, or suggest a second receiver exists, so a descriptive name like WifiListScanReceiver fits better.

This is a pure rename. The constructor signature, the fields and the request code stay as they are. The class moves to its new name, and the activity's import, the constructor call and the explanatory comment must be updated to match. Other uses of the old name elsewhere in the project, such as a manifest entry or other activities, still need a look. Behaviour is unchanged, so a compile plus a check that scanning still opens the list should be enough.